The list adapters' convert methods, including HomeFuncAdapter, all cast the bound item into a local named vew2. FragmentAdapter's getItem takes a parameter named p0. These names say nothing about what the value holds, so the binding code is hard to read and review. Each one should get a name that says what it is, and behaviour must not change.

In HomeFuncAdapter.convert the item is cast to HomeUIData.Lawyer and stored as vew2. That value then feeds the image load, the text fields (name, wk_years, position, yscnt, bgat, score), the resp string used to build the blue span, and speople for the number display. The resp copy sits in a local called getString, which reads like a method call. I'll rename vew2 to lawyer and getString to resp. The same vew2 pattern runs through Quick3Adapter, Old4Adapter, SettingItemAdapter, ProvicneAdapter and MyActListAdapter, and FragmentAdapter.getItem takes p0. Each of these gets a name that matches its type: fucItem, function, setBean, pair, funItem, and position.

This is purely a rename inside each method. The casts, view ids, loadImage arguments, span range and the 9999 threshold all stay exactly as they are, so the bind behaviour can't change. One alternative is to make the adapters generic over the item type and drop the cast. That would touch each class's declaration and its callers, though, so it is a separate piece of work. Renaming p0 is fine because Kotlin only warns when an override renames a parameter, and named-argument calls to getItem are unlikely. I should still check whether any call site uses one. The word function is not a Kotlin keyword, so naming the Old4Adapter local function compiles. No new tests are needed beyond a build and a quick check that the lists still render as before.